The chart screen's view model still builds its two observable states through the old LiveDataTransforms helper with the StateMappers constants. It also starts loading through a ChartCollectContinuation object that takes an extra null argument. The other home-screen view models (profile, my music, chart detail, karaoke) are being moved to the standard lifecycle map extension and shared mappers, so the chart view model is now the odd one out. I want it brought in line with them. Loading, refresh and the rule that skips a load while one is in progress should all behave as before. Its exposed states should allow null values like the others.

Right now ChartViewModel derives chartItems and chartStatus by passing stateHolder and a StateMappers constant (CHART_ITEMS, CHART_STATUS) to LiveDataTransforms.map. Both are typed LiveData<Any>. loadChart returns early if the state is already ResourceLoading; otherwise it sets ResourceLoading and launches a ChartCollectContinuation constructed with the view model and a trailing null. The sibling view models are moving to one pattern: DetailSoundViewModel, ProfileViewModel, DetailMyMusicViewModel and KaraokeViewModel all call stateHolder.map with AlbumMapper constants, and DetailSoundLoadLambda loses its trailing null. Chart is the last one still on the old style.

I plan to use androidx.lifecycle.map on stateHolder, with AlbumMapper.ALBUM_RESULT for the items and AlbumMapper.SONG_RESULT for the status. That pairing matches what ProfileViewModel and KaraokeViewModel use for their live state and ads data. The lifecycle map extension yields a nullable element type, so getLiveState and getAdsLiveData return LiveData<Any?>, the same as DetailSoundViewModel. BaseViewModel's abstract signatures probably need checking to be sure they accept that. The launch block becomes a chartCollectContinuation function called with just the view model, and that function has to exist in tf. Because it runs outside the class and has to reach the app, the use case and the stored chart data, karaokeApp and songUseCase change from private to public properties. Other view models in the set make the same change. The guard in loadChart, the refresh delegation and onCleared stay as they are.

I still need to confirm that ALBUM_RESULT and SONG_RESULT give the chart fragment the same values CHART_ITEMS and CHART_STATUS did. That includes what happens for a loading state, a success and an error. A test should push loading, success and failure resources into stateHolder and assert what each LiveData emits. It should also check that a second loadChart while loading launches nothing.